The membership screen resolves the rank text colour through an unclear helper, `a_2.c_2.a`, imported from a package named `D`. It is hard to read and maintain. The screen should resolve that colour with the standard AndroidX color lookup and keep the current rank styling unchanged.

In `MembershipFragment`, the `rankStatus` observer skips null and `MemberRank.UNKNOWN`. For any other rank it sets `rankBackground` from `backgroundColor`, and it turns `textColor`, a color resource id, into a color int for `shareText` by calling `a_2.c_2.a(context, it.textColor)`. That helper's name tells a reader nothing. Its signature, a context plus a resource id, probably makes it a thin wrapper around the compat color lookup. I still need to look at it before swapping it out, to confirm it does no extra theming or fallback.

I'll call `ContextCompat.getColor(context, it.textColor)` directly. It is the standard lookup that works across API levels, and it beats `context.getColor`, which needs API 23. The null and UNKNOWN guard stays as it is, so the previous styling is still left alone in those cases. Other call sites of `a_2.c_2` probably need the same swap. A test should check that each known rank sets `shareText` to the color its `textColor` resolves to.